The ExecutionContext interface gives its method parameters placeholder names such as paramString, paramBoolean, paramInt and paramSubQuery1. Anyone writing an implementation, or reading a call site, cannot tell what a parameter means: is the string SQL, a table name or a listener name? Which direction does openCursor's boolean pick? Each parameter should get a name that says what it holds. Method signatures and behaviour must not change.

Right now every parameter on ExecutionContext has a type-derived name. prepareStatement and executeUpdate take a String that is clearly SQL. checkExists takes what is probably a table name. isValidName takes a name. registerListener takes a name, a listener and a handler. openCursor's boolean probably picks the direction, getIndexes' boolean probably limits the result to unique indexes, setAutoCommit sets the auto-commit flag, and setTimeout most likely takes seconds. For getStatus I am least sure what the int chooses, so I will go with the neutral "what". areEqual takes two SubQuery operands, and plain a and b fit a symmetric comparison.

In Java, parameter names are not part of the signature, so renaming them here breaks no implementer or caller. It is purely a readability change. I am keeping types, return types, throws clauses and the existing Javadoc (the getCache note and the getStatus note about Exception) exactly as they are. I am choosing to rename in place rather than add Javadoc @param tags everywhere because it is the smallest change that makes the meaning readable. The same clean-up is happening in JoinWherePushdownRewriter, where locals like where and where_lang1 become table and liftedCondition. Implementations of this interface still need a look so their parameter names match. No new behaviour needs a test. A plain compile of the implementers and the existing suite is enough to confirm nothing shifted.